In MyPageJobsTest, three account-deletion tests (deletesAccount, deletedAccountRestartsAsGuest and failedAccountDeletionIsTold) each copy the same try/finally. It saves member 1's row before the test and puts it back on the shared backend afterwards if it has gone missing. The other tests in the class sign in as member 1 on that same backend. The explaining comment sits on only one of the three copies, so it is easy to miss or get wrong when a new deletion test is added. I want one shared, documented way to run a test body that may remove member 1 and have the row restored. Test behaviour should stay the same.

Today each deletion test calls member1(), which takes the first row of the backend's "members" array with id 1, and keeps that row in a local. The test body runs inside a try. The finally checks whether any members row with id 1 still exists and, if none does, appends the saved row back to the "members" JsonArray. deletesAccount is the only copy that says why: the other tests of this class sign in as member 1 on the same backend. The other two copies just repeat the guard. Three copies of a guard that protects later tests are fragile, because a fourth test could leave it out, or change the condition in one copy and not the others.

I'll add a private helper, keepingMember1, that takes a block receiving member 1's JsonObject. It keeps the same try/finally logic and puts the reason in its KDoc. That needs an import of com.google.gson.JsonObject next to the JsonArray one. A block-taking function fits Kotlin better than a JUnit rule or an @After hook. Only three tests change the members list. Restoring in @After for every test would run the guard where it is not needed and would take the save step away from the test that depends on it. A lambda also lets failedAccountDeletionIsTold receive the row itself, which it needs because it removes that exact object from the array to make the deletion fail. The other two tests ignore the parameter.

I have to keep the finally condition as it is: restore only when no row with id 1 is left. In failedAccountDeletionIsTold the test removes the row, so the restore must happen even though the app never deleted anything. In a run where deletion fails and the row stays, nothing should be added, or member 1 would end up in the list twice. The saved object is the same JsonObject instance taken before the block, so what gets put back is that row as it was fetched. Assertion failures inside the block still propagate after the finally, so test failures are reported exactly as before.

Placing the helper right after member1() keeps the row helpers together. Nothing outside this class should depend on it, since it is private. The test bodies themselves do not change, apart from moving into the lambda and losing the duplicated finally and its comment.

No new test is needed: this is a refactor of test code. The check is that the three tests still pass, and that the other tests signing in as member 1 still pass when run after them in the same JVM, in any order.